In this module, the field and the private getter that hold the SHA-256 digester factory use the shortened name "digester256", which does not match the type they hold, DataDigesterSHA256.Factory. As part of a wider pass to make SDK identifiers describe what they hold, these names should match the type exactly. Behaviour must stay the same: one lazily created factory, registered and reused.

Right now the module keeps a lazily built DataDigesterSHA256.Factory in a field named dataDigester256Factory, reached through getDataDigester256Factory(). populateDependencies calls that getter to register the factory with the ServiceLocator. The other service built in this module calls the same getter too, passing the factory as a constructor argument next to the device id supplier and the Hex.Encoder taken from the locator. The name drops the "SHA" that the type carries. It is a small mismatch, but the same cleanup is going on elsewhere, such as orderModelFactory becoming orderSummaryFactory and abbreviated locals being spelled out, so this one should follow.

I'll rename the field to dataDigesterSHA256Factory and the getter to getDataDigesterSHA256Factory, and update both call sites in this file. Both members are private, so nothing outside the class should depend on them, though a quick search is still worth doing. The lazy null check stays as it is, so one factory instance is still created, registered and handed to the other service. No new test is needed. Existing tests that check the locator gets the factory, and that the second service is built with that same instance, should still pass unchanged.